The override of createForPaymentMethodType in the payment-intent confirm params factory takes its usage argument as a DisplayMode. The mandate logic and the interface it implements expect the Stripe setup-future-usage value, so the override no longer matches. It should take ConfirmPaymentIntentParams.SetupFutureUsage, so callers pass the real setup-future-usage and the code compiles again.

Right now this factory's createForPaymentMethodType override has a DisplayMode parameter. Its comment says the mandate depends on whether the intent sets up future usage for the method type. The value therefore describes setup-future-usage. It does not describe a display mode. MandateDataFactory.createMandate is switching its last parameter, and its local optionsDisplayMode, to ConfirmPaymentIntentParams.SetupFutureUsage. That value comes from x6.a on the options params. The override probably hands the value straight through, so it has to accept the same type. If it keeps DisplayMode, the call no longer compiles.

I will import SetupFutureUsage and change only the parameter type. I will keep the name displayMode, to match createMandate and keep this change small. Renaming it could come later. The interface or abstract method that this override implements probably needs the same type change, and I still need to check that and its other implementers. The Kotlin PaymentOptionsUsageApplier is gaining an import that aliases SetupFutureUsage as DisplayMode, so it should keep working. A test should confirm the mandate is created when a valid setup-future-usage value is passed, and that it is null otherwise.